Applying a border sometimes produces a wrong export. The bordered picture is rendered on a background thread while the border view may be drawing from the same state on the UI thread. Each apply should give the same complete, correctly placed result.

Right now the AsyncTask in BorderScreen calls borderView.getBitmap() inside doInBackground and then passes the result to BitmapUtil.cropTransparentArea. getBitmap is not a pure read. It creates a larger bitmap, moves rectPhotoDest to its centre and rebuilds rectBorder from it. onDraw reads those same fields on the UI thread. If a redraw happens mid-export, the view and the export can see half-updated rectangles, and the result is probably misplaced or clipped. I could add locking inside the view, but the simplest consistent rule is to build the view's drawing on the UI thread. So I take the bitmap in onPreExecute, after the dialog is shown, and keep it in a field of the task. Only the crop, which touches nothing the view reads, stays in doInBackground.

One cost is that the render now blocks the UI thread briefly, so the spinner may not animate during it. That is acceptable next to racing shared fields. The placement itself has its own bug: offset is relative where offsetTo is meant, and that gets fixed in BorderView as well. A test should apply a wide stroke, for example 120, wait for the task to finish, and check that the exported height equals the FIT-scaled photo height plus 120. That shows the part of the border below the photo is kept whole, like the part above.